Several local type aliases (FocusTargetNode in package focus, Handle in text, and ImeOptions plus an unused TextFieldValue in input) only rename Compose framework types. They hide where types come from and add indirection. Code should refer to the real Compose types directly.

Right now this file imports focus.FocusTargetNode, input.ImeOptions and text.Handle. Each is only a typealias for androidx.compose.ui.focus.FocusTargetNode, androidx.compose.ui.text.input.ImeOptions and androidx.compose.foundation.text.Handle. The aliases add nothing, and they make it look as if these are project types. I am deleting those aliases, along with the unused TextFieldValue alias in input, and pointing this file's imports at the real Compose classes. Since a typealias is the same type, behavior does not change. I am keeping FieldState, FieldValue and the Direction helpers because they are used under those names elsewhere, and changing them is a larger rename.

Every other file that imports the removed aliases also has to move to the real types, or compilation breaks. I still need to search the project for focus.FocusTargetNode, text.Handle, input.ImeOptions and input.TextFieldValue. One thing to watch is Handle in foundation.text, which may be internal to Compose. Here a successful compile is the test: no leftover references, and no ambiguity with other imported names.